The aerobar library's listener contract has changed, and AeroBarDeeplinkCallback in the home tab no longer compiles against it. Its callbacks still take nullable data and a nullable list. It also imports the collapse-dismiss listener from inside AeroBarAdapter. The class needs to implement the current AeroBarListener again so the app builds, and its behaviour should stay the same.

Right now AeroBarDeeplinkCallback overrides onShown and onRated with a nullable AeroBarData. It overrides onItemsLoaded with a nullable ArrayList<AeroBarData?> and a nullable CollapseDismissListener, and it imports that listener as a type nested in AeroBarAdapter. The aerobar package now probably exposes CollapseDismissListener as a top-level type. AeroBarListener also seems to declare non-null AeroBarData parameters, a non-null listener, and an ArrayList<*> list. Because Kotlin override signatures have to match exactly, each mismatch is a compile error. The other listeners in the app, such as AeroBarClickHandler, AeroBarClickListener and the saved-cart provider, are being moved to the same shapes.

The fix is to change the import and the parameter types and leave the bodies alone. onShown, onItemsLoaded and onRated are empty here, so nothing can break at runtime. I use ArrayList<*> instead of a typed list because that is what the interface declares, and nothing here reads the list. onBodyClicked already takes a non-null AeroBarData. A compiling build is the main check. A simple test could call each override with non-null data and confirm nothing throws.